The task-list tests that check ad display reporting are flaky. The display count for an ad is reported to the backend in the background. The assertions either read the count once, right after the row appears, or wait but ignore whether the wait succeeded. Each check should wait for the backend to record exactly one display, and fail clearly if that never happens within the timeout.

In the first test, the code calls TestSupport.waitFor until backend.adCount("displayCount", "task_ad_1") is above zero, but it throws away the boolean result. It then asserts the count equals 1. If the report arrives late, the wait times out silently and the follow-up assertEquals fails with a bare 1-vs-0 message. If a second report lands between the two reads, the check can also race. In the paging test, after scrolling to row 1 and seeing "任务 task_ad_2", the code asserts the task_ad_2 count immediately with no wait. Since reporting happens in the background, that check depends on timing.

I'll fold both into a single assertTrue(TestSupport.waitFor(() -> count == 1, 5000)), the same pattern the surrounding assertions already use. Waiting for exactly 1 rather than > 0 keeps the guard against double reporting. It does mean a transient overshoot to 2 fails only through the timeout rather than with a precise message. No production code needs to change. The tests still pin down that each ad is counted once as displayed.